Three of our API model classes each keep their own private copy of a helper that URL-encodes query values, and the copies do not agree on null. The one in the report model turns a null into the text "null" itself. The ones in the message and login models would fail on null, so every caller has to remember to wrap the value first. I want a single shared encoding behaviour for all models, with null always sent as "null". Requests must not change, and new request methods should not need a new copy or a null guard.

Today `ReportModel` has a private static `encodeQueryValue` that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. If `UnsupportedEncodingException` is thrown, it falls back to `String.valueOf(value)`. Four request builders use it: `searchName` on `REPORT_LIST`, `location` on `GET_ZN_LIST`, `companyName` (sent as `shipVoyage`) on `GET_NUM_QUALITY` and `waybillNo` (sent as `searchName`) on `QUOTE_LIST`. Every other value in those URLs is concatenated raw. `MessageModel` and `LoginModel` each have their own private `encodeQuery`. That version passes the value straight to `URLEncoder.encode` with no null handling, so `messageList` and `guestBook` wrap their argument in `String.valueOf` at the call site.

There is no bug in the requests themselves. The risk comes from having the same logic three times with two different contracts. Anyone who copies the message or login helper into a new method and forgets the `String.valueOf` gets a NullPointerException on a null argument, where concatenation would have produced "null". The comments in these classes describe null as becoming the text "null", so the null-tolerant contract is the one callers already expect.

All of these classes extend `BaseApiModel`, so I'll put one protected static `encodeQuery` there and give it the null-tolerant body from `ReportModel`. A separate utility class would also work. The base class is where the shared request plumbing already lives, though, and a protected member keeps the helper out of the public API. I'll use the name `encodeQuery` rather than `encodeQueryValue` because two of the three classes already call it that, which means only `ReportModel`'s four call sites need renaming.

The three private copies have to go, not just be left unused. A private static `encodeQuery` left in `MessageModel` or `LoginModel` would not compile, because it would hide the inherited protected one with weaker access. With the copies gone, `messageList` and `guestBook` can pass `wayBillCode` and `content` directly, because the shared helper applies `String.valueOf` itself. The `UnsupportedEncodingException` and `URLEncoder` imports then move from the three subclasses to `BaseApiModel`. Other models that extend `BaseApiModel` probably concatenate query values too, and they still need a look for any further local copies.

Behaviour should not change at any call site. For a null value, "null" encodes to "null", which is the same output the `ReportModel` helper and the wrapped calls give now. The exception fallback is effectively unreachable, because UTF-8 is always available. It still returns the unencoded text, as before. `URLEncoder` produces form encoding, so a space becomes "+" and "&" becomes "%26". That is what the server already receives, so nothing shifts there. The raw parameters next to the encoded ones stay raw; fixing those is a separate question.

A test should pin down the helper's contract directly. It should check that null gives "null", that "abc" passes through unchanged, that a space becomes "+", that "&" and "=" are percent-encoded, and that a non-ASCII string comes out as its UTF-8 percent bytes. At the model level, it should check that a call such as `messageList` or `guestBook` with a null argument builds a URL ending in "=null" rather than throwing. It should also check that the `REPORT_LIST` example in the comment still yields the suffix "?pageNum=2&pageSize=20&createType=1&type=2&searchName=abc".